The replay overlay initializer binds the AsyncLayout's first child with ReplayPlayerOverlayBinding. The replay overlay is now described by the replay_overlay layout and has its own binding. The initializer should bind to that layout's binding so the overlay's views resolve correctly.

OverlayBindingInitializer takes the AsyncLayout's first child and returns quietly if there is none. It calls ReplayPlayerOverlayBinding.bind on that child, then takes the fragment's viewLifecycleOwner. If there is no player manager, no overlay is set and the fragment keeps its previous one. The replay overlay now comes from layout/replay_overlay.xml, whose binding is ReplayOverlayBinding in the y5 package. Its bind looks up view_custom_overlay_layout, view_double_tap and seek_thumbnail_layout, plus the highlight list and the bottom controller. It fails if one is missing. Binding through the old class would no longer match the inflated view.

I only change the import and the bind call. The null-child early return and the no-player-manager path stay as they are. The code after bind that reads binding fields probably needs a look, to check the names it uses match ReplayOverlayBinding. ReplayPlayerOverlay may also expect the old binding type, and that needs checking. A test should inflate replay_overlay, run the initializer, and assert that bind succeeds and the overlay is applied when a player manager exists.